When a list row in MyListActivity is pressed, its background becomes a discoloured snapshot of the row. When the finger lifts or the touch is cancelled, the row should look exactly as it did before the press. Today it keeps an image-based background instead of its own, so rows look wrong after being touched.

Right now onTouch builds a discoloured bitmap from v.getDrawingCache() on the down event and sets it as the view's background. On ACTION_UP and ACTION_CANCEL it sets another BitmapDrawable built from the drawing cache again. That does not give the row back its real background. The drawing cache is a rendered snapshot that probably already includes the discoloured background, so the row stays tinted or turns into a frozen picture of itself. It also loses whatever drawable it had before, such as a selector or a plain colour.

The simplest fix is to save v.getBackground() in a field just before swapping in the discoloured drawable, then put that same Drawable back on up and cancel. Building a fresh bitmap on release is the approach the code already suggests, but it cannot recover the original. A single field is enough because only one row is touched at a time. The field can hold null if the row had no background, and restoring null is correct. A test should check that after down followed by up, and after down followed by cancel, getBackground() returns the exact original object.